Several of our Koin factory classes, including the one that builds SyncTransactionsUseCase, refer to the definition-parameters type and to the Android context lookup through unclear single-letter names instead of Koin's public API. That makes these factories hard to read and review, and hard to keep aligned with the Koin version we use. They should read in terms of the library's own types and extensions, with behaviour unchanged.

Right now SessionManagerFactory implements Function2<Scope, x.b.c.i.a, SyncTransactionsUseCase>. Its companion instance carries the same type. Among its constructor arguments it passes x.b.a.b.b.b.b(scope), which is probably the Android context lookup, since sibling factories such as PreferenceHelperFactory already call scope.androidContext() for that. These names tell a reader nothing. I want the parameter type to be Koin's org.koin.core.parameter.DefinitionParameters and the context to come from the androidContext extension on Scope, which means importing org.koin.android.ext.koin.androidContext. I'll write the parameter type fully qualified in the class signature, the invoke signature and the companion field, the same way most of the other factories I'm touching do it. The import alias in PreferenceHelperFactory is another option, but mixing the two styles across so many small files isn't worth it.

Argument order and the other scope.get lookups stay exactly as they are. The params argument is still unused. One edge case: androidContext() throws when Koin was started without an Android context. So resolving SyncTransactionsUseCase in a plain JVM test module will fail unless the test supplies a context. ConfigLoaderFactory needs the same context change, and every factory with this signature has to switch types together, or the module definitions won't type-check. A test should start Koin with a context, register all nine dependencies and check that SyncTransactionsUseCase resolves. A second case should confirm that resolution fails clearly when no context is registered.